Finished module timings are sent again on every later flush instead of once, so the same modules reappear in the following upload. Saved HTTP error data also lingers after upload. Each completed module and error should be reported exactly once.

Each flush builds an upload from the in-memory caches and hands the send to a background runnable. For fst data, that runnable removes the persisted "fst_data" entry but never clears fstDataCache. The next flush therefore sends the same modules again. My fix is to clear fstDataCache on the calling thread, right after the payload is built and before executor.execute. Clearing it inside the runnable, as customDataCache is now, runs late and can wipe entries that finished after the payload was taken. For the same reason I am dropping the background clear of customDataCache. I still need to confirm that the custom cache is cleared where it is read.

The HTTP error runnable removes "sendQueuecusHttpError" where it should remove the saved "httpError_data" key, so I am pointing it at that key. A test should finish a module, including a duplicate end call and an unknown id, then flush and check that fst_data holds one entry. After resuming and leaving again, it should check that no new fst upload happens and that "sendQueueFst" is no longer in the store.